On the artist photo pile, a photo only gets thrown when the finger moves right or down. A flick to the left or upward just stops the photo where it was let go, so the throw feels one-sided. Two-finger gestures are also unreliable: dragging and rotating read the wrong finger's position, or misbehave, once pointer ids no longer match their positions in the touch event, for example after one finger lifts and another lands. Throws should start from a quick flick in any direction, and dragging and two-finger rotation should follow the fingers that actually hold the photo.

In PhotoPile's touch handling, on release the velocity tracker computes velocity per 500 ms, capped at 300, and a throw starts only when getXVelocity() or getYVelocity() is above 10. Leftward and upward velocities are negative, so they never pass that test. The comment above the check even says only positive components are compared. The fix is to compare the absolute value of each component against 10. The signed values still go to throwPhoto, so the direction of the throw is kept. throwPhoto already ignores a null photo, so releasing with nothing touched still works.

The second problem is in ACTION_MOVE and the branch that sets up the rotation baseline. There, mActivePointerId and mSecondPointerId are passed straight to event.getX and event.getY. Those methods take a pointer index, not a pointer id. The two only match while fingers go down and up in order. Once the first finger lifts and another lands, the id can point at the wrong slot or one past the last index. Then the drag follows the wrong finger, or the rotation angle jumps. Each lookup should go through event.findPointerIndex(id). I want to keep the stored ids as ids, because ids stay stable across events and indices do not.

Edge cases: findPointerIndex returns -1 when the id is absent from the event. Every place I change should only run while the tracked ids it reads are present. The branch that reassigns mSecondPointerId to event.getPointerId(0) already hands out an id, which fits this approach. Someone should still check the pointer-up paths to confirm a stale id can't reach a move. mLastRotDeg is still set from the baseline angle, so the first two-finger move does not jump.

A Robolectric test of the artist photo tab should pin down the behaviour. It would find the top photo by its colour on the drawn pile, flick it leftward and upward, and check that it moves on after release instead of stopping. It should also drive a two-pointer gesture where the ids differ from the indices, and check that the photo follows the holding finger and rotates smoothly.